The URL-backed sound player in the rich-text package no longer fits the shared base module. The sound-player base class it extends has changed its override and playback methods, MessageException now lives in the base package rather than the downloader package, and the player still uses the old names. I want it to work against the current base again without changing what users hear: local paths play directly, http URLs are downloaded once and then served from the cache, and a failed download still shows up as an error rather than failing silently.

Today UrlSoundPlayer overrides innerMakeVoice2 and plays through playFile. When makeSound's download fails, it calls handleError with a MessageException. That exception comes from com.gartano.downloader.exceptions, and the failed results are built with Rest.failWithDefaults. The base SoundPlayer now expects requestVoice as the override and playVoice for playback, and the shared MessageException is com.drarorix.base.MessageException. The caching logic itself (an existing cache file short-circuits, otherwise KoAppNetRepo.downloadSound) is fine and stays as it is.

In requestVoice I return Rest.fail with the MessageException as the error. With fail's defaults, msg is empty and deverMsg is null, so the readable text now travels only inside the error. Any caller that shows rest.msg directly probably needs a look. Toast-style handling should read the error, or go through something like toRest, which pulls msg and deverMsg from a MessageException.

For makeSound's failure branch, I don't re-create handleError locally. I call playVoice on the cache path instead. The download failed, so the file should not exist, and playVoice then reports ERROR through the base's normal state path. That way the UI gets a single error signal from one place. One edge case remains: if downloadSound leaves a partial file behind on failure, playVoice would try to play it. Whether downloadSound cleans up after itself is worth checking. I also update the doc comment so it points at requestVoice and states the new error route.

Tests should cover four cases. A non-http string comes back from requestVoice unchanged. An existing cache file is returned without any network call. A failed download yields a failed Rest whose error is a MessageException. In makeSound, a failed download ends in the ERROR state rather than in a crash or silence.